EventBus messages are posted and matched using bare integers like 19313, 2136 and 19315 that are scattered across many fragments. Nobody can tell what an event means, and a typo silently breaks the link between sender and receiver. Every event code should be referenced by a meaningful shared name.

Right now HrAuthFragment posts an EventMessage with the literal code 19313 and an EmptyEventData payload when a non-null model comes back. The same pattern repeats elsewhere: ReleaseXmqFragment uses 19315, UserInfoFragment, JobIntentFragment and ResumeCommetSelFragment use 2136, and GetResumeFragment and XmqNewsFragment switch on 19305, 19309 and 19316. Senders and subscribers agree only by repeating the same number, so the code says nothing about what each event means. I want all of them to refer to named constants in one EventCode class, and I'll import it the same way in each file.

The constants have to be compile-time ints, because they appear as case labels. A Java enum would not fit the existing int-based EventMessage. Each name must keep the same value as the literal it replaces, so 19313 stays 19313 under HR_AUTH. That keeps subscribers in files I haven't touched working, though I still need to search for any remaining literals. Comments that mention codes by number should use the names instead.